When a logged-in user asks for the list of users, they get every user in the app, not only the people in their own department. The list should be limited to the user's department when one is set, and should fall back to everyone when it is not. Separately, the saved date is accepted as "today" even when it falls on the same weekday in a different week. It should count only when it really is the current calendar day.

Right now the method that gets users for a username only checks that the user exists, then returns getAll(inApp) no matter who is asking. I want to read the caller's codDepartamento. If it is present, I return getByCodigoDepartamento(codDepartamento, inApp), and if it is empty or null I keep the old getAll behaviour. I read the value with a raw query on userDao instead of a getter on User, probably because the entity doesn't map that column. A SQLException, or an empty result row, gives null, which falls back to all users instead of failing. Tests should cover: a user with a department sees only that department, a user without one sees everyone, and an unknown username gets an empty list.

The date check compares getDay() values. That is the day of the week, so a stored date from seven days ago on the same weekday passes as today. I'll compare getDate(), getMonth() and getYear() instead, and keep the future-time rejection. A test should confirm that a same-weekday date from a past week becomes null.